The settings screen's "clear local cache" action still calls SD card helpers by names the reworked storage manager no longer uses. It needs to keep clearing the find and image cache directories, and keep reporting success only when the card is present, under the manager's current API.

Right now ClearLocalCacheTask checks SdCardManager.isSdCardAvailable(), resolves the FIND and IMAGES global directory paths, and calls deleteDir on each. It then bumps result from 0 without looking at what the deletions returned. The storage manager is being reshaped across the settings code: avatar, cache-size and upload call sites all move to new names such as getLargeAvatarPath, getDirSize, formatFileSize and getUserDirPath. So this task has to follow suit. It will use isSdCardMounted for the guard and clearDirectory for the two cache roots.

I prefer clearDirectory over a plain rename of deleteDir. Emptying the cache directories probably leaves the roots in place for the next image write, so other code does not have to recreate them. I still need to check that clearDirectory behaves that way, and that it copes with a missing directory. The result semantics stay as they are: 0 when the card is not mounted, incremented otherwise whatever the deletions returned. A test should pin down both cases. With the card mounted, both directories end up empty and result is 1. With no card, nothing is touched and result stays 0.